The link task test and the timer task test each carry their own private copy of the same helper. That helper checks that a row's on/off switch flips back when the hub doesn't answer, and that the redrawn row agrees. Both copies have the same body and the same comment, so any fix to that check has to be made twice and they can drift apart. I want this unanswered-switch check to live in one shared place that both tests use, with the tests keeping their current behaviour.

In LinkTaskJobTest and TimeTaskJobTest there is an identical private static switchUnanswered(Device, ListView, View). It marks the hub offline and taps the row's onoff_checkBox. It asserts the box is checked straight away, then waits via AppRun.waitFor for it to become unchecked. It puts the hub back online and asserts that a freshly built view for position 0 from the adapter is also unchecked. Each test calls it twice: once mid-flow on the edited row, once on the task list screen at the end. The duplication is the whole problem.

AppRun is already the shared test-support class both tests lean on for waitFor, so I'll move the helper there as a public static. That beats a new base class, because these tests don't share a superclass for this and inheritance just for one assertion helper is heavier. AppRun needs new imports for assertTrue, assertFalse, CheckBox and stubs.host.Device. Inside it I can call waitFor directly. I'll rename the parameter to device and say "device" in the comment, since nothing in it is hub-specific. Both test files then drop their private copy and their now-unused CheckBox import, and call AppRun.switchUnanswered at all four call sites. The check still inspects position 0 of the list, which holds for every current caller. The test runs themselves should pass unchanged, which is what shows the move kept the behaviour.